AccountManager still builds its coroutine scope and handles deep links through small wrapper helpers: a primary-dispatcher holder, a context-combining helper, a swipe-side factory and a profile-link type. Those no longer line up with the rest of the codebase, so the class breaks when the other files are updated. It should use the shared dispatcher, job and tab-mapping APIs directly, while scope creation and link navigation behave as they do now.

The constructor takes its background dispatcher from TaskDispatchers.primary and combines the job with MainDispatchers.main through ScopeContexts.plus. Both are thin indirections. I will take the dispatcher from kotlinx.coroutines.Dispatchers.getDefault() and call job.plus(MainDispatchers.main) directly, so the scope is still the job plus the main dispatcher. The new app-wide AppJobs scope also runs on Dispatchers.getDefault(), so this keeps the two consistent. I am not switching this scope to AppJobs.scope, because AccountManager owns its own job and that job has to stay separate.

In the link handler, the tab-to-side mapping now goes through EditorKeyMapper.Companion.toTabItem instead of SwipeSideFactory. TabNavigator.parseProfileLink is typed as a ValuePair rather than a ProfileLink, and it is fed straight into panelState. I still need to confirm that panelState accepts that type and that the two toTabItem mappings agree for every Tab. A test should open a link for each tab and check four things: the stack is cut back to its root, the link chain is pushed, tabState is set, and conversationState is cleared.